The web-view main screen no longer fits the shared pieces it relies on. The trigger for refreshing the waiting-line data now carries more than a yes/no signal, and the base screen's network-change callback now expects a message that is always present. The screen should match both again so it builds and the web page can still request waiting data.

Right now the `getWaitingData` JavaScript bridge posts `true` to `MealMateWaitingLine.shouldFetch`. That LiveData no longer holds a Boolean; it holds a pair, probably an integer paired with an optional value. The page's request is the plain case, so I will post `0 to null`. I am inferring that 0 with no payload is the default fetch, and I still need to check the observer to confirm how it reads those two values. A test should show that calling `getWaitingData` delivers exactly `0 to null` to the observer and starts one fetch.

The `netWorkChanged` override here declares `errorMsg: String?`. That probably no longer overrides `BaseSmartMainActivity`'s version, so I am making it a non-null `String`. The body only puts `errorMsg` into a log string, so nothing else in the method changes. The `BaseSassMainActivity` screens still declare `String?`, which tells me this is a separate contract and I should not make the two match.